On the coupon detail screen, screens between 1000 and 1100 pixels tall match no popup size rule, so the menu popup is probably never built for them. Every height should get a popup, as the main screen's popup should. Also, tapping share before the coupon info has loaded, or after the load failed, should do nothing rather than start a share with missing data.

The popup code picks a fixed size and x offset from Build.PRODUCT or from dm.heightPixels. The comment says heights above 1100 get the large 550x450 popup, but the middle branch only accepts heights above 480 and below 1000. Heights from 1000 through 1100 match neither branch, so popupWindow is probably left unset there. I'll extend the middle branch to "<= 1100" and fix its comment so the bands meet with no gap. I'll check that the large branch really starts strictly above 1100, so that 1100 doesn't match two branches. MainActivity has the same problem with exactly 1100 and needs the same "<=" fix. A test should cover heights of 480, 481, 999, 1000, 1100 and 1101 and expect exactly one size for each.

The share case builds an ACTION_SEND intent that uses cdid. That field is only filled once the info load succeeds, so before then it is null. The simplest fix is to break out of the case when cdid is null, with no toast, and to guard the same way in ShopDetailInfoActivity using sbid. A test should tap share before the load finishes, and after a failed load, and confirm that no share intent starts.